During setup, the first screen waits for its window focus to change, and once the keyboard is the default input method it opens the next screen and finishes. When the next screen then takes focus, the finished first screen fires its check again and opens the next screen a second time. A finished screen should open nothing more.

Right now onWindowFocusChanged posts a Runnable with a 100 ms delay on every focus change, whether focus is gained or lost. The Runnable reads DEFAULT_INPUT_METHOD and, if this keyboard is the default, starts the next screen and finishes. Opening that next screen takes focus away from the first activity, which is another focus change, so another delayed check is posted. Its condition still holds, so it launches the screen again. The fix is to have the Runnable return early when isFinishing() is true. That covers every check that runs after the activity has moved on. I could instead check hasFocus, but the comment says the check is meant to run on gained or lost focus, for example when the system picker closes. So I keep that behaviour and guard only on finishing.

The setup flow test should pin this down. After the first hand-off it asserts that ThirdActivityArabic was started and that the activity is finishing. It should then send a focus loss, idle the looper for 100 ms, and assert that no further screen was started. I'll also update the comment to say that a late check does nothing.